The scan flow test's fake media provider scans nothing and answers with an empty result, so the test never covers a provider that actually answers a scan of an old-SDK app's file:// capture output. It should answer with the scanned file's URI, so the test checks what the camera app receives in that case.

Right now the `MediaProvider` fake's `call` ignores its arguments and returns an empty `Bundle`. Its comment says this means the file URI is handed on as it is. So the test only covers the fallback where the provider gives nothing back. It never covers a provider that answers with a result that the flow then has to pass to the camera app.

I'll have `call` treat its string argument as a file path. I'll rename it from `arg` to `path` to say so. It will return a `Bundle` with `Intent.EXTRA_STREAM` set to `Uri.fromFile(new File(path))`. I'm echoing the given path, not returning some unrelated URI, so any assertion can tie the result directly to the capture output. The class comment needs rewording to match. One edge case: a null path would make `new File` throw. The flow probably always passes a path, but that still needs a look. The test should pin down that the camera app gets exactly that file URI, and existing assertions probably need checking against the new answer.